The log entry form previews no longer compile, because the LogEntry model and the form APIs have been reworked. The preview for the common log entry form needs to match the new model and parameter names again, so it renders a sample entry and the build stays green.

The preview lambda builds a sample LogEntry with accuracy, altitude, tideHeightAtPlace, course, pressureAtSea, temperature and luminance, and passes it to LogEntryFormCommon as entry. It then hands that lambda to PlainColumnForm through forms. The model now uses different property names. For example, temperature is now airTemperature, as the list item previews show. The old fields probably no longer exist in the constructor. The form functions also probably now take entity and content instead of entry and forms.

I could remap every old field to a new name. That risks guessing at fields that may have been dropped. A better choice is to keep the preview minimal: latitude, longitude and airTemperature = 13.8. The light sails preview is being trimmed the same way, to a bare LogEntry(). The other positional null arguments stay as they are. Compiling the preview, and rendering it if possible, is enough of a check.